After pausing and resuming a day's countdown, or after leaving the screen, the old countdown keeps running in the background. It can still fire its finish: beep, speak, and close the app while the user is paused or gone. Only the live, unpaused countdown should ever finish.

Right now each start of the countdown in Dia06 builds a fresh anonymous CountdownTimer from remainingMillis and keeps no reference to it. Nothing ever cancels the earlier one. The onTick guard stops a stale timer from updating remainingMillis. onFinish has no such guard, so a timer started before a pause still reaches zero and plays the alert. Depending on the "voz" preference it also speaks, and then moves on even though paused or finished is set. A resume stacks a second timer on top of the first.

I'll keep the timer in a field and cancel any previous one before creating the next. I'll also make onFinish return early when paused or finished is true. That check covers a timer that slips through before cancel takes effect, and a finish that arrives after the user has left. Relying on the flags alone would still leave duplicate timers ticking, so I'm doing both. The same pattern goes into the sibling day activities.

A test should pause mid-count, wait past the original end, and check that there is no alert and no finishAffinity. It should then resume and check that exactly one finish happens.